The autowired injector for MultiReplyActivity imports ARouter types through short, unclear names such as v.g_2, w.i_2 and x.a, and calls methods named i() and o(). These need to resolve against the real ARouter API so the module builds and the "State" and "UserInfo" intent extras are injected as before.

Right now MultiReplyActivity$$ARouter$$Autowired implements i_2, keeps a g_2 serialization service, and fetches it with a.i().o(g_2.class). After that it copies the "State" int extra and the "UserInfo" serializable extra into the activity. Those short names are unclear, and other injectors and activities in the project are being moved onto the real ARouter packages. Once the annotations and other injectors point at the real ARouter packages, this class will probably stop matching whatever ARouter loads at runtime.

My fix is to import SerializationService, ISyringe and ARouter from their com.alibaba.android.arouter packages, implement ISyringe, and get the service with ARouter.getInstance().navigation(SerializationService.class). The field-injection code for "State" and "UserInfo" stays exactly as it is. I'm not keeping any alias classes, because several sibling injectors are being migrated the same way. I still need to check that no remaining code references v.g_2, w.i_2 or x.a. A test should open MultiReplyActivity with both extras and confirm that state and userInfo are filled in, and that state keeps its default when the extra is missing.